Many fragments reach the top-menu activity through the shared `mTopMenuActivity` field. They still wrap it in `((TopMenuActivity) mTopMenuActivity)` casts just to touch `menu_more_button`, `menu_back_button`, `preferences` or `getSystemService`. The field is already meant to be a TopMenuActivity, so the casts are noise. They make lines long and hard to scan, and the same field is sometimes cast and sometimes not. All fragments should access the activity directly and the same way, with no change in behaviour.

In this fragment, `onCreate`-style setup shows `menu_more_button` and attaches a click listener. The code that picks `selectedClubs` from the favourite-clubs preference, the `ListFilterEvent` handler, and the getter that reloads `selectedClasses` from the favourite-classes preference while `filterBar` is non-null all go through an explicit cast of `mTopMenuActivity` to TopMenuActivity. Other lines in these fragments, such as `showLoading`, `menu_close_button` and `menu_done_tick_button`, already use the field uncast. The casts are redundant leftovers, probably from when the field had a looser type. In MyWorkoutFragment the field is even assigned from a cast of `getActivity()` and then cast again.

I want to drop the casts, not add a local typed variable or a getter in each fragment. The field itself should carry the type. Adding a second way to reach the same object would only spread the inconsistency. This only compiles if `mTopMenuActivity` is declared as TopMenuActivity, or a subtype exposing `menu_more_button`, `menu_back_button` and `preferences`, in the base fragment classes. That declaration still needs a look across BaseFragment, FilterFragment, ToolbarBaseFragment and EventToolbarBaseFragment. The same cleanup belongs in every fragment that uses the pattern, including ExercisesMainFragment, WeekMainFragment, VirtualClassMainFragment and MyWorkoutFragment.

Runtime behaviour should not change. The object is the same, so the casts never did anything at runtime. A build is the main check. Beyond that, a test should confirm that the more button still becomes visible and responds to clicks. It should also confirm that `selectedClubs` still comes from the club tag or the favourite clubs, and that `selectedClasses` is still overwritten from preferences whenever `filterBar` exists.